The poll message view holder no longer builds against the rest of the timeline code. The surrounding pieces have moved on: the message view holder base class, the poll options adapter and its option model, the chat dependencies, the coroutine helpers and the view utilities. The other holders, such as the text and gallery message holders, are being updated to match. The poll holder needs the same update so the messaging module compiles again. Polls should render, take votes, show results and load stats exactly as they do today.

Right now the poll holder is written against an older shape of its collaborators. It reads chatId, messageInternalId, updateTime, clientId, chatIdText and uiConfig as Kotlin properties, and treats isOutgoing as a value. It builds PollAnswerOption rows with title, isSelected, votesCount and isChecked, and calls setItems and setFinished on the adapter. It calls setBrick on the BrickSlotView and takes its message actions from messageActions(). It imports cancel, launch and delay from small wrapper packages. None of this matches what the project now provides, and the text and gallery holders are being moved to the same getter-style accessors in the same sweep.

The cause is API drift, not a logic bug, so I want a pure translation. Base-class accessors become getChatId(), getMessageInternalId(), getUpdateTime(), getClientId(), getChatIdText(), getUiConfig() and isOutgoing(). The option model becomes PollMessageAnswerOption with answer, isVoted, optionVotesCount and isSelected. The old isChecked, meaning "ticked in the UI but not yet sent", maps to isSelected, so currentViewState and updateVoteButtonEnabled now read isSelected. The old isSelected, meaning "the user already voted for this", maps to isVoted. Mixing those two up is the main risk here, because the names swap meaning. setItems takes newItems, singleChoice, voteLocked and votesTotal. The finished flag becomes an isFinished property. Message actions come from timelineActions. delay and cancel come from kotlinx.coroutines, and the stats delay reads PollConstants.getDefaultDuration(). The scope is created with a positional true, since the named argument no longer resolves. setShown becomes an extension call on the view.

For view lookups, findViewById now returns a nullable type. I could keep nullable fields and add checks at every use, but every id is part of the holder's own layout. A missing view is a layout error that should fail at construction, not later. So I use ViewCompat.requireViewById where a type annotation drives inference, and findViewById<T>(...)!! where there is no type annotation. The text and gallery holders are handled the same way.

There is one awkward spot. The value the holder calls allowMultipleChoice goes into the adapter's singleChoice parameter. Whatever it means now, I pass the same value through, so this change alters no behaviour. I add a short comment there so the next reader checks how bindPoll derives it. The same flag also drives the vote button's pending handling in the finished-state collector, so if anyone later sorts out its meaning, both uses need a look together. bindPoll's messageRef also becomes ServerMessageRef? to match what bind actually has on hand. Any code inside bindPoll that uses it needs a look for null handling. The null-chat-id early return in bind stays as it is.

Beyond this file, the adapter and option class must expose exactly these names, including a readable items list with isSelected. The base holder must offer the getter methods. VoteButtonController's views also move to requireViewById. Whatever else still uses the removed wrapper imports probably needs the same sweep.

A test should inflate the poll layout and construct the holder, to prove every required view resolves. It should bind a poll without a server message ref and check nothing crashes. It should toggle an option and confirm the vote button enables only when some item isSelected. It should check that a voted option shows counts only after the user has voted. And it should check that unbinding before the default delay elapses means no stats request is made.